The exchange filter screen's presenter has no view state that Moxy can locate. Moxy resolves a presenter's view state by a class named after the presenter, and this presenter lacks one, so the filter screen's view commands probably have nowhere to go and its state is not kept. The presenter needs to be wired up the way Moxy expects, as the other exchange and weather presenters are being.

FilterFragmentPresenter is annotated with @InjectViewState and extends BasePresenter. Moxy finds the view state for such a presenter by looking up a class whose name is the presenter's name followed by "$$ViewStateProvider". It then instantiates whatever MvpViewState that class returns. Nothing in the project seems to supply that class for this presenter, so the lookup probably fails and the presenter gets no viewState. Rather than depend on code generation, I'll write the provider by hand in the presenter's file. It will subclass ViewStateProvider and have getViewState return `FilterFragmentView$$State` from the view package, using the fully qualified name. That means adding imports for ViewStateProvider and MvpViewState.

The backtick name has to match Moxy's expected name exactly. If it doesn't, the lookup silently misses again. I'm applying the same pattern to ExchangeFragmentPresenter, CityListFragmentPresenter, WeatherPagerFragmentPresenter and ConfigureWidgetFragmentPresenter. Some fragments will also need hand-written `$$PresentersBinder` classes. I still need to check that `FilterFragmentView$$State` exists and matches FilterFragmentView's commands. A test should attach a view to the filter presenter and confirm that a reset sends commands through the view state, not a null one.